The user account screen no longer builds against the app's current core API. It still reads its login, register, profile and subscription-settings URLs from an app-state/config object the core no longer offers. It also builds its "restore purchases" message dialog, pushes its full-screen fragment, and wires its help and FAQ buttons through calls that have moved. Bring the screen in line with the current API so that it compiles and behaves as before: the same URL lookups and fallbacks, the same restore message, and working help, FAQ and full-screen navigation.

Right now every URL getter in UserAccountFragment follows the same pattern. It checks App.getInstance().getAppState() for null and then reads a key from getAppState().getConfig().getParams() with optString. getLoginUrl, getProfileUrl and getRegisterUrl fall back to the "missing" sentinel. getSubscriptionSettingsUrl falls back to DEFAULT_SUBSCRIPTION_SETTINGS_URL. The rest of the screen relies on that sentinel, because each URL button does nothing while its URL is "missing". So the lookup path has to change, but the null guard and the fallback values must stay exactly as they are.

The cause is that the core has moved on. Other code already reads server-side settings through App.getInstance().getInitState().getDataStore(). AccessManager does this for the probe-abo flag, and P4PAccessSynchronizer does it for the payments URL. The new SSO access class also describes its check URL as a key in the server config's settings. So the natural replacement for getAppState().getConfig().getParams() is getInitState().getDataStore().getSettings(), read with the same optString keys and defaults. I'll keep the null check on getInitState() itself, so a screen opened before initialisation still gets "missing" or the default subscription URL. I won't let it throw.

The restore-purchases handler currently uses App.getInstance().newDialogBuilder().setMessage(...).show(). BuyAboFragment is moving the same code to getStatsPolicy().createDialogFromResource(resId).setPositiveButton(R.string.ok, null).show2(). I'll follow that exactly rather than invent a separate dialog path, so both screens show the restore result the same way. The message choice stays the same: restore_purchases_done when the access model has any items, and restore_purchases_not_found otherwise. This screen counts all access items, not only the abo product, and I'll leave that as it is. What show2 does beyond show is unclear to me from the name alone, so I'll check its definition to make sure it actually displays the dialog.

The full-screen navigation ends its fragment transaction with a call named j(). That name is unclear and does not match the support library's transaction API. It should be commit(), after replace on full_screen_container and addToBackStack(null), so Back still returns from the opened fragment. The help and FAQ buttons call AppConfig.sendFeedback() and AppConfig.openFaqUrl(). Those static helpers now probably live on MenuFragment, so I'll point the calls there and confirm the signatures match (no arguments, static).

I'm leaving getProfileUrl's behaviour alone. It still returns "missing" when the configured URL is missing and otherwise builds the profile address from mUserName. That name stays empty until setupSections runs, so an early call gives a URL ending in an empty name, just as today. Other callers of getLoginUrl, which is public and static, probably need no change because its signature is unchanged, but I'll grep for remaining uses of getAppState and AppConfig elsewhere.

Tests should pin these points down. With a null init state, all three URL getters return "missing" and the subscription getter returns the default. With settings present, each getter returns the configured value. The profile getter keeps the sentinel when its key is absent. The restore event picks the "done" or "not found" string by item count and returns true. Pressing help and FAQ reaches the MenuFragment helpers. Opening a full-screen URL adds a back-stack entry.